SessionItemViewHolder refers to placeholder types that do not match what its fields really hold. The owner's current entry is typed AppState, the presenter is SessionArgs, the save bundle is SavedState, and the base class is ItemViewHolder. The click handler should compile against the real types so that reading the code shows what it actually handles.

The click handler follows item.owner to a SessionEntryPresenter and reads currentEntry. It uses that entry's mode and config.directory. It then goes through parent.parent to services.createSaveState() and puts the mode under "sessionFolderId". The local types say AppState, SessionArgs and SavedState. Elsewhere, though, the same roles are being settled as TransferManager for the transfer entry, SessionListPresenter for the session list that ActionItem3 holds, and CoStateBundle for what createSaveState returns. This file has to follow, or it won't type-check.

I only retype the locals and change the superclass to ViewHolder. The control flow stays the same: the null check on session, the "sessionFolderId" key, and the comment saying onResult reads that key back as the folder id. I still need to confirm that TransferManager exposes mode and config.directory, that SessionListPresenter has services, and that ViewHolder provides whatever ItemViewHolder did. A test should check that a click with a non-null entry puts the mode into "sessionFolderId", and that a null entry does nothing.